When a user leaves the places-of-interest screen, or closes the app, while its request is still loading, the late reply still reaches the fragment. It then tries to show toasts or fill views with no activity behind them and may crash. A reply that arrives after the screen is gone should be ignored quietly.

Today the Volley response listener and error listener in PlacesOfInterestFragment assume the fragment is still attached. The success path resets the list and parses the JSON. The error path picks a Toasty message by error type, and those calls go through getActivity(). Volley delivers on the main thread whenever the network answers, whatever the lifecycle state. So once the fragment is detached, getActivity() returns null, and the toast or view work probably throws. I could cancel the request in onStop or onDestroy with a tag. But the same pattern runs through ImageGridFragment, PlaceListFragment, DistrictsFragment, MuseumFragment and the map fragment. A guard at the top of each callback is simpler and the same everywhere.

The check has to come before the reset that runs ahead of parsing, so a detached fragment does nothing at all. The same early return goes into onErrorResponse, ahead of the NoConnectionError branch. A test should start the screen, make the endpoint fail, destroy the activity, let the late answer arrive, and assert that nothing crashes and getActivity() is null.